In the About screen's onCreate, the local variables have opaque names like l1, tv1 and tv_line, so the code that builds the change log and sets text alignment is hard to follow. Give them names that say what they hold: the change log container, the function description text, and the separator line view. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today onCreate looks up the change log LinearLayout into l1 and the function description TextView into tv1. In the loop, for every entry after the first it creates tv_line, gives it the line_thick background and adds it to l1. It then adds the entry TextView. After the loop it sets tv1's gravity to RIGHT or LEFT depending on AppUtils.isRtl(). None of these names say what the view is, so you have to check the resource IDs to follow the code. I'll rename them to changeLogLayout, functionText and lineView, matching ChangeLog_ll and Function_Text_tv. The loop's tv stays as it is, because inside the loop body it clearly means the current entry.

This is a rename only. Every use of the three locals has to change together, and the calls, their order and the separator condition i>0 stay untouched. The renamed views are all local to onCreate, so nothing outside this method should be affected. A similar cleanup in Canv drops a redundant int cast on button2location[1]. There is no new behaviour to test. A check that the change log still shows separators between entries and that alignment follows the layout direction is enough to confirm nothing moved.